In the activity feed, the time-zone label next to an event from a camera in another zone uses the zone's abbreviation as of today, not as of the event. A summer event viewed in winter shows "CET" instead of "CEST". The label should match the event's own time.

Today TimeFormat.getTimeZoneLabel takes only a zone id and asks the zone for its short name at DateTimeUtils.currentTimeMillis(). The adapter calls it when the event's zone differs from the device's. So the abbreviation follows the viewing moment. Across a daylight-saving boundary it contradicts the event's clock time, for example a May event in Amsterdam labelled "CET" when read in winter. The fix is to give getTimeZoneLabel the instant to evaluate and pass event.getTimestampMillis() from the adapter. I could keep a one-argument overload for other callers, but a "now" default is exactly the bug. So I would rather change the signature and let the compiler surface any other call sites, which I still need to check.

The instrumented feed test should pin this down. The camera zone is Amsterdam, the phone is UTC, and the event is in May, so the timezone TextView must be shown and read exactly "(CEST)". That result does not depend on the season the test runs in.